Downloads started through the download manager wrapper misbehave. Files land in the app's private Downloads folder instead of the public external storage folder the caller asks for in saveInPath, so users cannot find them. Downloads also seem to run only on Wi-Fi, even though mobile data is meant to be allowed. Progress reporting is wrong for files larger than about 2 GB, and every status check leaves a database cursor open. Downloads should go to the requested public folder, run on both Wi-Fi and mobile data, and report correct sizes without leaking cursors.

Right now the request builder calls setDestinationInExternalFilesDir with the context and Environment.DIRECTORY_DOWNLOADS. The file goes into the app's own external files area, and the saveInPath value is ignored when choosing the destination. It then calls setAllowedNetworkTypes twice, first with NETWORK_MOBILE and then with NETWORK_WIFI. Each call replaces the mask instead of adding to it, so only Wi-Fi ends up allowed. The fix is to pass saveInPath to setDestinationInExternalPublicDir and make a single setAllowedNetworkTypes call with both flags OR'd together. After that the Environment import is unused. I still need to confirm what values callers pass as saveInPath, and whether public external storage needs extra permission handling on the Android versions we target.

The status query reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getInt. Those counts overflow past Integer.MAX_VALUE, so I read them with getLong. That only works if CKDownloadStatusModel stores longs, so its two byte fields and its constructor become long. InsDownloadManager builds the same model, so it moves to getLong too. Anything that turns these fields into a percentage or a display string should be checked for int assumptions. The cursor is never closed either. I wrap the moveToFirst read in try/finally inside the existing null check, so the cursor closes whether a row comes back or the method falls through to return null.

A test should check that the request's allowed network mask includes both mobile and Wi-Fi, and that the destination follows saveInPath. It should also check that the status model keeps byte counts above Integer.MAX_VALUE exactly, and that the cursor is closed both when the query returns a row and when it returns none.